The view holders in the search autocomplete adapter reach their root views through an opaque accessor, `binding.i()`, instead of the documented data binding API. This code is hard to read and fragile, because it relies on a name that means nothing and may not match the binding library's public surface. The adapter should get root views through the standard, readable accessor, the same way the other view holders and fragments being cleaned up across the project do, with no change in behaviour.

In this adapter, `SectionHeaderViewHolder`, `RestaurantViewHolder` and `TextSuggestionViewHolder` each pass `binding.i()` to the `RecyclerView.ViewHolder` constructor. `RestaurantViewHolder` and `TextSuggestionViewHolder` also call it inside `bind` to get the item view, its `Context`, and the target for the click listener. The method is clearly meant to return the root view of the inflated layout, but the name says nothing. Related code, such as `ChoiceOptionViewHolder`, `StickyHeaderDecoration` and `RestaurantTargetedPromotionsFragment`, has the same pattern, and there `getRoot()`, `executePendingBindings()` and the real RxJava and ActionBar method names are the readable forms.

The fix is a straight rename of every `i()` call on these bindings to `getRoot()`, which is the public data binding accessor for the same view. I considered adding a small helper or keeping a local alias. That would only hide the problem again, and the other files being touched call the real API directly, so I'll do the same for consistency. Nothing about which view is used changes. The holder's `itemView`, the context used by `highlightMatches`, and the view that receives the suggestion click should all stay the same object as before.

Other call sites probably still use the short names and need a sweep, including any generated binding support code that has to expose `getRoot()`. For tests, the adapter should still create holders whose `itemView` is the binding root. Clicking a text suggestion should still call `listener.onClick` with that suggestion, and the highlight text should still render, which shows the context lookup still works.